Every Robolectric test that starts the app's real Application has to repeat the same setup: a config that applies the PermissionTestHost.AsyncTelephony shadow, plus a call to android.app.HostServices.register with ShadowServiceManager::addBinderService. The wanted outcome is that tests like DozeTest get the host services and the asynchronous telephony behaviour without this per-class boilerplate. That way new tests cannot forget it and fail in confusing ways.

Right now DozeTest carries a class-level @Config(shadows = PermissionTestHost.AsyncTelephony.class). Its setUp also calls HostServices.register(app, ShadowServiceManager::addBinderService) right after it fetches the application. The same pair appears in FmCleanMainActivityTest, PrivacyPolicyActivityTest, DefaultPreferenceUtilsTest, ActiveViewTest and others, some through a dedicated @Before hostServices method. The comment in FmCleanMainActivityTest says why: the real Application registers a telephony listener, and the host's telephony must call it back later, as the OS does. I want this provided once for the whole test run, probably through the shared Robolectric configuration or a test application hook. That still needs a look, since it lives outside these classes.

With that in place I drop the annotation, the register call and the imports that become unused, such as Config, Before and PermissionTestHost. DozeTest keeps its own device-idle proxy and alarm setup. One edge case is whether registering the services twice is harmless if a test still does it, or whether ordering matters relative to Application.onCreate. The existing tests passing unchanged would confirm the services and async telephony arrive on their own.